Our hand-written Moshi adapters, MeldaLioDtoJsonAdapter among them, each pull their null and missing-key errors from a different local helper: jsonsupport.JsonErrors, JsonDataErrors, jsonutil.JsonExceptions, JsonDataException2. The duplication means error messages and behaviour can drift apart between DTOs. Every adapter should raise the same errors, the ones Moshi's generated adapters raise, so failures read alike and there is only one source to maintain.

Today MeldaLioDtoJsonAdapter loops over the object with selectName. Index 0 reads featureName and index 1 reads isEnabled. An explicit JSON null throws JsonErrors.unexpectedNull right away. After the loop, a key that never appeared throws JsonErrors.missingProperty while the DTO is built. Each call passes the Kotlin property name, the JSON name and the reader. The other adapters follow the same pattern but call their own helper class. Those helpers are redundant with com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (property, jsonName, reader) arguments. That is what codegen adapters use. I could instead consolidate onto one of our local helpers. That still leaves us owning a copy that can diverge from Moshi, so I'll point every call site at Util and swap the import. Util is internal to Moshi, and that coupling is the trade-off I accept.

The signatures match, so only the receiver changes. The argument order, the distinction between null inside the loop and absence at the end, and the index mapping tied to options all stay as they are. The other adapters need the same treatment. Afterwards I should check whether the jsonsupport and jsonutil helpers have any callers left, and delete them if not. Tests should pin down that a null featureName and a missing isEnabled each throw JsonDataException, with messages naming both the property and the JSON key. Differing names like access_token are worth covering.